In RescueEvaluationActivity, and in several other screens, toast messages pass raw integer literals as the duration argument instead of the named duration constants Android provides. This is hard to read, triggers lint warnings about invalid duration values, and hides intent. The toast durations should be expressed with the proper named constants, with each message's visible behaviour left exactly as it is today.

In RescueEvaluationActivity, four toasts use the literal 0 as their duration: the "网络连接超时" message in one request's onFailure, the "求救信息发送失败，请重试" message in both the non-success branch and the JSONException handler, and the "网络连接失败，请重试" message in the other onFailure. Android's Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, switching to the constants changes nothing at runtime. It only makes the intent explicit and clears the lint complaint about a raw int where an annotated duration is expected.

I keep each call's existing length. Every 0 in this file becomes LENGTH_SHORT. The same cleanup applies in ExchangeRecord and ConfirmOrder_useritem, where 0 also maps to LENGTH_SHORT, and in RecommendedRecord and Customer_history, where the literal is 1 and so becomes LENGTH_LONG. Mapping every literal to one constant would quietly change how long those long messages stay up. The messages, the surrounding dismiss and setEnabled calls, and the control flow stay untouched. There is no logic to pin down in a test; a lint pass with no wrong-constant warnings and a build that compiles are the checks that matter.